MediationGranularConsent builds its hashCode and the end of its toString through calls into com.google.android.gms.internal.ads.a_2, an internal ads class whose method names (e, u) say nothing. Both methods should be readable, self-contained Java, with the hash staying consistent with equals and the string output unchanged.

Today hashCode nests three calls to a_2.e around Boolean.hashCode(eea) * 31, passing 31 and one of the flags analyticsStorage, adStorage and adUserData each time, then adds Boolean.hashCode(adPersonalization). toString hands its StringBuilder, adPersonalization and ')' to a_2.u. I read e(h, 31, flag) as probably (h + Boolean.hashCode(flag)) * 31, and u as append the boolean, append the char, and return the string. That dependency on an unrelated internal ads class is fragile and hides what the code computes. It is the same kind of cleanup as moving the segment lists off ListUtils and MapUtils onto the Kotlin collection helpers.

I write both operations out inline and do not add a local helper. The nesting is shallow, and the explicit multiply-by-31 chain shows the field order directly. The comment above hashCode asks that it track equals, so the same five flags must be hashed. A test should check that equal instances give equal hashes and that toString still ends with "adPersonalization=", the value, and ')'.